The Android Gmail scanning code does not match the shared bill models and parser that the rest of the app uses. It calls the bill parser with argument names that don't exist and reads parser result fields by the wrong names. It also builds Bill and scan-result objects with field names the data classes don't have. The Android module needs to compile and behave consistently against the real model and parser definitions, so that scanning still imports detected bills and records skipped emails with a reason.

Right now the Gmail scan loop calls AndroidBillParser.parseBill with fromEmail, emailBodyText and attachmentText. It checks parsed.isBill and logs skips with parsed.reason. It builds Bill with billType, pdfPath and fullyPaid, and it returns LocalScanResult with importedCount and checkedCount. These names probably come from an earlier draft of the models. The parser's real signature takes sender, emailSnippet and pdfText, and its result exposes isPayment and parsingNote. Bill uses serviceType and pdfFilename and has no fullyPaid parameter. The result type takes newBillsCount and scannedEmailsCount.

I am renaming the call sites to match the definitions, not adding aliases or changing the models. The models are shared, and the ADER parser is being aligned the same way (cartellaId, pdfFilename). Dropping fullyPaid = false needs one check: Bill must either default that field to false or not have it at all. Otherwise, building a Bill from Gmail would change behavior. The logic stays the same. A mail is imported only when the parser flags it and the amount is strictly greater than zero. Everything else is still marked processed with the "SKIPPED: " prefix followed by the parser note.

Worth a test: a parsed payment with a positive amount inserts a Bill whose serviceType and pdfFilename carry the parser's service type and the selected PDF name. A zero amount produces a SKIPPED record that contains parsingNote. The returned counts also need checking: newBillsCount must equal importedCount and scannedEmailsCount must equal checkedCount.